After a user finishes the questionnaire, the generated-plan screen should show their plan's level title and goal, but today these can come up blank or out of step with what they answered. They should reflect the level and goal chosen in the questionnaire. The goal-date pages also need checking: after picking a goal weight well under the current weight and the slowest pace, both pages that show when the goal will be reached should give the same, correct date. The end-to-end questionnaire test should pin down all of this, so that a regression on any of these screens is caught.

The questionnaire test currently taps through both weight pages with the default values and never moves the goal ruler, so the goal-date pages are never exercised with a real distance to lose. On the result screen it checks only that ObNewGenerateResultActivity is current and that one plan was posted to ObEndpoints.PLANS. It never looks at the level or goal text. In MemberManager, getPlanTitle and getSubTitle read the "plan_title" and "plan_sub_title" keys from its own preferences. Those keys are probably never written by the questionnaire flow, which would explain the blank title and subtitle. Pointing both getters at UserPreferences.getObLevelText and getObGoalText gives them the same source the answers are saved to, instead of a second copy that has to be kept in sync. I still need to check any other callers of these getters, and anything that writes the old keys, to make sure nothing depends on the stored values.

In the test, I'll split the goal-weight page out of the loop, drag ruler_view by -1100 to set a goal 11 kg below the current weight, then choose "Slow and steady". At 0.18 kg a day that works out to 61 days, so I compute the expected date from today's Calendar plus 61 days. The two pages format the date differently. The pace page shows it as "by" plus a short "MMM d" text in Locale.US. The second page puts it in #value_text using the default locale's long DateFormat. The assertions have to match each format exactly.

Because the second goal-date page sits in the middle of the loop, I'll keep the most recent screen that contains #value_text and assert on it after the loop. That is simpler than working out its index. One edge is a run that crosses midnight, which would move the expected date by a day. That is unlikely over a run this short. On the result screen I'll assert #level_text "Beginner" and #medium_text_view_nine "Lose weight", so that the getter change is actually covered.